JdWait builds its two PanelsLayoutRevisited managers with the bare literals 1 and 0 for orientation. A reader cannot tell which value means horizontal and which means vertical. The layouts should say their orientation by name so the code is readable and a silent swap is less likely.

In JdWait, horizontalLayout is created with PanelsLayoutRevisited(1) and verticalLayout with PanelsLayoutRevisited(0). The field names are the only hint of what those integers mean. JpObjectList does the same thing, and JdChooseImageObjectListItem passes a raw 3 to setDisposition. So this is a general habit of magic numbers across the UI code rather than a one-off. The fix is to refer to named orientation constants on PanelsLayoutRevisited, HORIZONTAL_ORIENTATION and VERTICAL_ORIENTATION, and to use the same ones in JpObjectList.

The constants must keep the current values, 1 for horizontal and 0 for vertical, or the wait dialog's layout would silently flip. I still need to confirm that against how the class reads the argument. Behaviour should not change at all. A check that the two constants equal the old literals, or a quick visual look at the dialog's progress bar and 'annulla' button panel, is enough to confirm nothing moved.